In the simulated exchange-rate naming loop, the local variable holding the optional percent sign is named `str`. The name doesn't say what the variable is for, which makes the format call harder to read. It should get a name that says it is a suffix, with behaviour left exactly as it is.

In the branch for a non-multi-section, non-custom scenario, each iteration builds a display name for a simulated rate. It strips trailing zeros from the BigDecimal and formats it with toPlainString. It then passes a second argument, `str`, into the localized pattern "模拟汇率(%1$s%2$s)". That argument is "%" when isPercentSimulateForm is true and empty otherwise. The generic name `str` hides that role, so I'll rename it to `suffix`, which matches its position right after the rate in the pattern.

This is a purely local rename. The variable is declared and used within the same loop body, so nothing else in the class or elsewhere needs updating. The resource key, format pattern, argument order and rate formatting all stay the same. That means the existing name output should be identical. A test, if one exists, should still confirm that percent mode yields a name ending in "%)" and plain mode doesn't, and that trailing zeros are trimmed.